When a new lottery activity is being created, there is no way to pick its supporting shops from the vendor list. The vendor list only knows how to save shop support for an activity that already exists. It should also hand the chosen shops back to the creation screen.

In select mode, the save button in VenderListActivity collects the ids of the selected shops into a comma-joined string. If too few are chosen it stops early. Otherwise it strips the trailing comma, shows a dialog and saves the selection against activityId. During creation there is probably no activityId yet, so there is nothing to save against. The creation screen also needs both the ids and the readable shop names to display.

My plan is to build a names buffer alongside the ids. When activityId is null, I return them as "ids" and "names" with CreatLotteryActivity.RESULT_VENDOR and finish, skipping the request. I would rather do this than add a second activity, because the list and selection logic is already here. The names buffer also needs its trailing comma removed. That is safe because the existing length check has already returned when nothing is selected. CreatLotteryActivity still needs to be checked to confirm it launches this screen for a result and reads both extras. A test should cover both paths: a null activityId returns comma-joined ids and names without a trailing comma, and a set activityId keeps the network save.